The bucket component shown under the guide panel in landscape no longer builds against the reworked bucket base class and the current Api type. It still calls the old Api accessors for the api id and for integer parameters, and it still uses the old orientation field name. The same names are probably used elsewhere too. It should compile again and behave exactly as before: id 1005 refreshes all visibility, button 111 is the only button handled, and a rotation to landscape reuses an unchanged bucket view and reloads otherwise. This keeps the landscape guidance page working.

Today the component switches on api.getApiId() and reads "paramA" with api.getIntParam(). In onConfigurationChanged it stores newConfig.orientation in mOrientation. These look like names from before the Api type and the bucket base classes were reworked. The Api accessors are probably now getId() and getInt(), and the orientation state is probably the inherited field orientation. I still need to confirm where that field is declared. The fix is to call the current names directly. I could add getApiId or getIntParam aliases back onto Api instead, but then the type would carry two names for one thing just to suit this class, and every other caller would still drift.

Behaviour must not move. onComponentApi-style handling still returns null when mBucket is null, and id 1005 still calls refreshAllVisible. refreshBtnVisible still logs the button description and acts only on id 111. onConfigurationChanged still calls removeBucketLayoutListener before either branch. It still returns early when mParentView and mBucketView are non-null, share a hashCode, and the orientation is landscape. In the landscape else path it still calls initBucketView and then loadBucketItems. One edge case: this class may still declare its own mOrientation or orientation field. I need to check that. A leftover private orientation field would shadow the inherited one, and the base class would never see the updated value. The same rename probably applies in sibling bucket components that read the old names, so those need a look too.

A test should send an Api with id 1005 and check that refreshAllVisible runs. It should send a "paramA" of 111 and of some other id, and only the first should change anything. It should rotate to landscape twice with the same parent and bucket view, and check that the second call neither re-initialises nor reloads items. It should also confirm that the component's stored orientation matches what it was given.